The shared dialog state and the aspect-ratio setter are being consolidated into one static holder. The overlay dialog's click handler still reads and clears the old holder's dialog field. It must act on the same field the other screens now set, so clicks dismiss and apply correctly.

Right now OverlayDialogListener.onClick acts only when AppState.alertDialog is non-null. It then dismisses that dialog and nulls the field. On BUTTON_POSITIVE it works out is16by9 from DrawUtils.frameIndex being 0 or 2 and calls AppState.setAspectRatio(DrawUtils.lineScale). After that it either restarts or runs callApplyPlayDataNull.

HomeActivity and NewDrawingDialogListener now store and clear the dialog through AppUtils2, so this listener has to follow. Otherwise it would check a field nobody assigns and ignore every click. It would also leave the real dialog open. I could dismiss through the dialog argument instead, but the static null check is what makes a click after dismissal do nothing. So I am keeping that guard and only pointing it at AppUtils2.alertDialog. The aspect-ratio call should move to AppUtils2.setAspectRatio as well, so the value lands where the other listener writes it.

Any remaining AppState users elsewhere probably still need a look. A test should show the dialog, press positive, and check three things: the dialog is dismissed, the shared field is null, and setAspectRatio received lineScale. A second click should change nothing.